The field in GameCanvas named promptScroll does not scroll anything. It is a frame counter that makes the tutorial hint images blink, so the name misleads anyone reading or changing the tutorial overlay code. It should be renamed to say what it does, with no change in behaviour.

In GameCanvas, promptScroll is declared beside promptVisible and tutorialStep. In the tutorial hint drawing code, the method returns early when promptScroll % 6 < 3, so the button image (for example buttonImages[4] at 120,160 for step 5) shows on only half of each six-tick cycle. Further down, the counter is incremented and reset to zero once it passes 1200. Nothing in these uses scrolls a prompt. It is purely a blink phase, so I'm renaming it to hintBlink.

This is a pure rename. The modulo, the threshold of 3, the increment and the wrap at 1200 all stay exactly the same. The field is private, so only this class can refer to it. I still need to search the file for any other uses, such as a reset on tutorial start, so that none keep the old name. Behaviour is unchanged: hints still appear during the second half of every six-tick cycle.